The globe screen has several loose ends. Its background loaders report completion through plain boolean fields that the render thread polls, so the render thread may never see them become true. Each region's outline node is added to the model builder once for every outline part instead of once, and only if it has parts. Closing the screen also leaks its sprite batch and its two shaders. All three need fixing.

BoundsBuilder, CityLoader and CountryLoader are Runnables that run off the render thread. Each sets a public `finished` field that is read through `isDone()`, probably from the render loop. Because the field is a plain boolean, the Java memory model does not guarantee the polling thread ever sees the write. Making it volatile is the smallest fix that works. An AtomicBoolean or a latch would also work, but neither is needed for a single writer with a single reader flag. In the bounds builder, `mb.nodes.add(boundNode)` sits inside the loop that appends each ModelNodePart, so the same node is added once per part. I am moving the add after the loop and guarding it with `boundNode.parts != null`, so the node is added exactly once and a region with no outline edges does not get an empty node.

`dispose()` currently only calls `disposeTextures()`. I will also dispose `spriteBatch`, `auraShader` and `ringShader`. I still need to check that all three are always initialised before dispose can run, otherwise a null check is required. For tests, I want to pin down that each region produces exactly one bound node holding all its parts, and that a region without edges produces none.